When a staff member, or a parent with the translator option, confirms a PDF, the admin and translator settings are lost in the next step. The screen that follows treats them as unset. Those flags should be carried through unchanged so the next screen sees the same permissions.

Right now PDFConfirmActivity copies "isAdmin" and "translator" onto the outgoing intent with getStringExtra. Elsewhere these are probably stored as booleans, and getStringExtra on a boolean extra returns null, so the next screen gets a null string. CheckOptionActivity reads the flags by comparing "true" to getStringExtra, which makes a missing or null value false. Since CheckOptionActivity is being switched to getBooleanExtra with a false default, the forwarding side has to write real booleans too. Otherwise the types still clash and the value still reads as false.

I'll read both flags with getBooleanExtra, defaulting to false, and put them back as booleans. An absent flag then stays false, as before. Other screens that send or receive these extras probably still need a look to make sure none still writes them as strings. A test should start from an intent that has isAdmin or translator set to true, go through confirm, and check that the boolean reaches the next screen's intent.